Several places in the Camera class use names that don't match what they hold, which misleads anyone reading or calling the code. The setRemoteIp parameter is named after a proxy IP field. The setLowPowerDevice parameter is just "b". The command buffers sent to stop video are called start_up. One method builds a formatted string in a throwaway local before returning it. Please tidy these names so they describe what they hold, with no change in behaviour. The wire commands and public method signatures stay as they are.

The setters in Camera work but read badly. setRemoteIp takes a parameter called mCurrentProxyIp and assigns it to remoteIp. That suggests it is about a proxy, and the "m" prefix hints at a member field, which it is not. setLowPowerDevice takes a bare "b". I'll name each parameter after the field it sets, remoteIp and lowPowerDevice. The existing this. assignments already disambiguate the field from the parameter, and the javadoc @param tag for setRemoteIp has to follow the rename so the docs stay consistent.

The stop paths are more misleading. In the method that stops the main stream, and in stopShowMini, the buffer from AVIOCTRLDEFs.IntPairBytes.encodePairBytes is called start_up, yet it is sent with IOCtrl 767. The nearby comment describes 767 as the video stop. I'll rename it stopMsg. The encoded arguments, getAvChannel() with cameraIndex and getAvChannelMini() with 1, stay exactly as they are. So do the 767/769 ordering and the flag and handler handling that follows. I'm leaving stop_audio as is, since that name already says what it is. Renaming the constants or restructuring the stop sequence would be a behavioural change, and that is out of scope here.

In the method that returns after a switch over vuid, the local sta exists only to be returned. I'll return the String.format result directly, and the "%s[%d]" format stays as it is. Parameter names aren't part of the Java binary signature, so callers and subclasses are unaffected. These are only local and parameter renames, so nothing else in the project needs updating. Existing tests should pass unchanged. If anything, a check that setRemoteIp and setLowPowerDevice still store their values, and that the stop calls still send 767 with the same payload, would pin this down.